Several test classes wait for replies that arrive on background threads, and each does it with its own hand-written loop. The loops disagree: some limit the wait by counting iterations, so the real time allowed depends on how long each pass takes, while others use the clock. Their limits also differ, and when one runs out the failure gives no hint that it was a timeout. On a slow machine these short limits can make the tests flaky. I want every test to wait the same way, bounded by real time, with more generous limits and a failure that plainly says it timed out.

Right now the about-screen test has a private idleUntil that runs up to 500 passes of a 10 ms sleep followed by a main-looper idle, then asserts the condition with no message. The device-fragment test has its own Check interface and an await that runs seconds × 20 passes of idle plus a 50 ms sleep. The live-view test has an abstract Until class that keeps to a 15 s wall-clock deadline and fails with "timed out". Only the last one measures real time. The pass-counting loops ignore the time spent inside idle() and inside the check, so their real limit is never exactly what it looks like, and the first two fail with a bare assertion.

All three classes already use MainActivityDriver for start, click and idle, so it is the natural home for a single wait. I'm giving it a static method that takes a limit in seconds and a Callable<Boolean>. The about test already writes its conditions as Callable, and call() may throw, which the checks can use. The loop works like the live-view one: check first, then assert with "timed out" that the deadline has not passed, then sleep 50 ms and idle. A condition that already holds returns without idling at all, as all three old loops also do. The limits go up, to 20 s for the about and device tests and 30 s for live view, since streams take the longest.

Each caller then drops its helper. The about test swaps idleUntil for the shared wait, and it still needs assertTrue for the remembered checkbox. The device test changes its anonymous Check classes to Callable, and awaitStatus must now declare throws Exception, so its callers probably need checking. Live view turns each Until into a call. The existing waits in these tests cover the helper: a real timeout should now fail with "timed out" instead of a bare assertion error.